Tapping "Set as wallpaper" in the viewer while the image cannot be fetched (offline, or the server is down) does not fail cleanly: the user gets no message and the app may crash. It should instead show "Wallpaper not set", leave the current wallpaper alone and stay on the viewer. Separately, on Android 13 and later, downloading should not depend on the legacy storage-write permission, because those versions never grant it.

Today the set-wallpaper coroutine in ViewFragment calls imageDownload, which casts the Coil result straight to SuccessResult. When the request fails, Coil returns an ErrorResult, so the cast throws a ClassCastException inside viewLifecycleOwner.lifecycleScope. Nothing catches it, so it probably takes the app down. Even when a bitmap arrives, setWallpaper only prints a failure from WallpaperManager and says nothing to the user.

I will make imageDownload return a nullable Bitmap, using a safe cast so that an ErrorResult gives null. The caller then either sets the wallpaper or shows "Wallpaper not set". I prefer this to wrapping the whole launch in a try/catch, because the failed fetch is an expected outcome and a null return says so directly. setWallpaper's catch will show the same message, so both kinds of failure read alike to the user. A successful result is still cast to BitmapDrawable, so I keep the comment there accurate. For downloads, hasStoragePermission will return true on TIRAMISU and later, where DownloadManager needs no legacy permission.

In ViewerTest, the existing flow grants WRITE_EXTERNAL_STORAGE before downloading. Under SDK 35 that grant only hides whether the download really works without it, so I drop it and still expect one DownloadManager request. A new test opens the viewer, stops the backend and taps setAsWallpaper. It then waits for the "Wallpaper not set" toast, asserts that no FLAG_SYSTEM bitmap was set, and checks that the screen is still viewFragment.